Robolectric tests that open screens through the shared app rule leave those screens running after the test ends. Only HomeworkTest, PlayerTest and StudyTest close what they open, and each does it with its own copy of the same opener-and-teardown code. A screen that stays alive can stay registered on EventBus or keep its requests going into the next test, so results can depend on test order. Every screen a test opens, whichever test class opens it, should be closed when that test finishes, and the copied code should go.

AppRule already has an `open` that builds the activity an intent names with Robolectric and calls `setup()`. It does not record the controller it builds, so nothing it opens is ever torn down. HomeworkTest, PlayerTest and StudyTest each work around this the same way. Each keeps a private `opened` list of `ActivityController`s and its own private `open` that adds to that list. Each also has an `@After` `close` that pauses, stops and destroys every controller whose activity is not yet destroyed. StudyTest also reaches into its list directly, calling `opened.last().pause().stop().destroy()` so the player's watch time is sent before it waits for the study log.

The cause is that cleanup lives in the test classes, not in the rule that owns the environment. Anything opened through `app.open` slips past every teardown. A leaked player or chat room can stay on EventBus, or keep answering the stub server after `server.stop()`, and bleed into the next test.

I'll move the bookkeeping into AppRule. It gets a public `opened` list that `open` appends to, with the controller added after `setup()`. `after()` closes those controllers, skipping any that are already destroyed, before it clears `api.host` and stops the server. That order matters: screens should shut down while the server can still take their final requests, not after it has gone away. I'm making the list public rather than private because StudyTest needs the last controller to close the player on purpose. The existing `isDestroyed` check means the rule won't destroy that one a second time.

I could keep the per-class `@After` and just have tests call a rule helper. That still depends on each class remembering to do it, and it leaves AppRule's own `open` leaking. Putting it in the rule's lifecycle covers every caller at once. The three classes then lose their `opened` field, their `open`, their `close`, and the imports only those used: `After`, `ActivityController`, and in HomeworkTest also `Robolectric`. PlayerTest and StudyTest still use `Robolectric` for their bare host activities. Those hosts are built directly and are not tracked, which matches what the test-side helpers did. Call sites change to `app.open<…>(…)`, and StudyTest uses `app.opened.last()`.

To pin this down, the existing suites should still pass, including StudyTest's watch-time case, which depends on `app.opened.last()` being the player it just opened. The broader check is that tests in the same JVM no longer affect each other. Running these classes together, in both orders, should give the same results as running each on its own. It would also be worth checking that after a test, no activity from `app.opened` is left undestroyed.